The default access-control behaviour on the checker contract has no unit coverage. That covers the require-access calls, the per-principal checks and the administrator requirement. The test double for the checker throws on almost every call, so it cannot exercise them. I want it usable enough that tests can pin down denial messages, exception handling order and session scoping for a principal.

Right now FakeAccessChecker only keeps a log list. Its handleException, hasTypeAccess, hasObjectAccess, isAdministrator, getLangAlias and openSession all throw UnsupportedOperationException. Any default method on AccessChecker that calls through to them blows up before it reaches the logic I want to test. I need the fake to be controllable and observable. So I give it plain boolean fields (typeAccess, objectAccess, administrator) that the access queries return. handleException records the exception in a handled field instead of throwing, so a test can assert the thrown denial is the same instance that went through the handler. getLangAlias returns a fixed "en" alias, which makes localized privilege names predictable ("read/en" with the test privilege).

To check ordering I log "hasTypeAccess", "hasObjectAccess" and "handleException". openSession logs an open entry and returns a session whose close logs a matching entry. A principal-scoped check should then show open, query, possibly handler, then close, even when the call throws. isAdministrator is left unlogged because the tests only look at its outcome. The tests should pin the exact messages, getPrivilege, and the plain G5AccessDeniedException class for the administrator denial.